In the notification list, unread notifications don't reliably show a bold title. Scrolled rows can keep the normal title of a read notification, so read and unread look alike. Tapping a row that is being removed or is mid-update can also send a bad position to the click listener. Unread rows should always show a bold title, read rows a normal one, and taps on such rows should be ignored.

In onBindViewHolder the title typeface is only touched when the notification is shown: it is set to Typeface.NORMAL and nothing happens otherwise. Because RecyclerView reuses holders, a holder last bound to a read notification keeps its normal title when it is rebound to an unread one. That is probably why unread rows lose their bold look after scrolling. Relying on the layout's default style only works for holders that have never been bound. I want to set the typeface on both branches, normal when shown and bold when not, so every bind fully sets the style. If binding throws, the catch only logs, so that row keeps its earlier state. That stays as it is.

Separately, onClick calls getAdapterPosition and hands the result straight to the listener and to getItemId. During removal or a pending layout that can be RecyclerView.NO_POSITION, so I return early in that case. A test should bind a read item, then rebind the same holder to an unread one and check the title is bold. It should also check the reverse, and check that a click at NO_POSITION never reaches the listener.